The element-reading part of XMLDecoder's field loop is harder to follow than it needs to be. It checks whether a field is a List twice and has two branches that each test for an empty result. I want it tidied so the logic reads once and plainly, with decoding behaviour left exactly as it is.

Right now, for each non-attribute field, the decoder computes itemType with an inline List.class.isAssignableFrom(type) check. It gathers every child element whose name matches the field, decoding each one as a simple value or recursively through read. It then re-runs the same List check to choose between setting the whole list and setting its first element, and both branches separately guard against an empty result. I plan to compute the List check once into a local, isList, and reuse it for itemType. The two tails then collapse into a single non-empty guard that sets either items or items.get(0).

The behaviour must not change. When no matching children exist, the field keeps whatever value it already holds, for lists and single fields alike. For a non-list field with several matching children, the first one still wins. A test should cover all three cases: a list field with several children, a single field, and a field with no matching children. It should show the result is unchanged in each.